The playlist screen's view model calls a non-standard setter, setValueNow, on its MediatorLiveData. It should use the standard LiveData setter, like the rest of the app's live-data code, so that it builds and behaves consistently. The playlist item must still load, appear and update as before.

Right now getItem creates a MediatorLiveData on first call. It fills it with the passed item if there is one. Otherwise, when itemId is non-zero, it forwards the database LiveData from getProgramLiveData through a ValueConsumer. Otherwise it uses a fresh ProviderSettings. setItem writes only once itemData exists. Every write goes through setValueNow. The standard setters on MediatorLiveData are setValue and postValue, so setValueNow probably does not resolve. The app's own ObservableLiveData and its callers, RefreshBus and EventDispatcher, are also being moved to setValue and postValue at the same time.

I am choosing setValue rather than postValue because getItem and setItem are probably called from the UI thread, and addSource callbacks are delivered there as well. With setValue, getValue holds the item as soon as getItem returns. With postValue there would be a short window in which it is null. Any caller that reaches setItem from a background thread would throw, and that still needs a look.

A test should check three cases. With a non-null item, getValue returns that item right away. With a null item and an itemId of 0, getValue is a new ProviderSettings. A setItem call made before getItem leaves nothing set.